Activity injection runs through a project-specific callback type that the activity bases' context-available machinery doesn't recognize. Injection should run when the activity's context becomes available, before onCreate. This way AppActivity and InjectableActivity targets are set up through the standard AndroidX listener path.

Right now ActionRunner implements ActionCallback and does its work in a no-argument run(). The body keys off kind: any non-zero kind casts the target to AppActivity, and kind 0 casts it to InjectableActivity. A wrong type makes the cast fail. Activities register injection hooks as context-available listeners, so the runner has to be an OnContextAvailableListener. Its entry point becomes onContextAvailable(Context). I keep the body and the kind-based dispatch as they are. The Context argument isn't needed because the target activity is already held.

I'm not wrapping the old callback in an adapter. Switching the interface directly keeps one type and drops the ActionCallback dependency here. Anything that still calls run() on an ActionRunner, or stores one as an ActionCallback, needs a look and an update. A test should register the runner on each kind of activity. It should check that the injection happens once, before onCreate, and that a mismatched kind still fails on the cast.